The detail screen has no Robolectric coverage. Nothing checks that tapping a card opens it, shows the loading page, then renders the full item and opens links outside the app. Nothing checks that the back entry navigates up to the list. Tests should drive these paths as a user would, starting from a tap on a card.

The test helper class can already launch CardViewActivity through Robolectric, and waitUntil runs the main looper until a condition holds while requests go on in other threads. A detail test could build ItemDetailActivity with a hand-made intent carrying an "item" extra. That would skip the card's click handler, though, and the point is to prove that a tap starts the detail screen. So I add openCard. It waits until the RecyclerView has a view holder bound at the position, casts it to RVAdapter.PersonViewHolder and clicks its cv. It then builds ItemDetailActivity from the intent that the shadow recorded as next started, and calls setup.

The wait matters because the adapter fills in asynchronously, so the holder can be null at first. If the click starts nothing, the started intent is probably null and the build should fail. That is the signal I want. The tests should pin down the loading URL, the rendered HTML, the hidden ad view, and ACTION_VIEW for outside links.